In the app log list, a log entry whose image value is empty still shows a photo cell, but it is blank or broken. The same goes for media lists with empty entries, such as two commas in a row. Only real file URLs should become photo items, so that log entries without attachments show no placeholder images.

The adapter builds the image list with value.split(","). The comment already notes that split drops trailing empty strings but still returns one empty string when the value is empty. Each entry then becomes a PhotoInfo with setFileUrl, even when the string is "". That empty URL is what shows up as a blank cell in rv_photo. The second loop, over mediaFiles, creates PhotoInfo objects in the same way. It probably gets its entries from a similar split, so it can carry the same empty strings.

I could guard on value.isEmpty() before splitting. That only covers the all-empty case, though. A check inside each loop that skips empty entries also handles gaps in the middle like "a.jpg,,b.jpg", and it fits both loops without changing how the lists are built. I'll update the comment to say empty strings are skipped. Whitespace-only entries are still not filtered.

When every entry is skipped, photoInfos ends up empty. How the RecyclerView setup handles an empty list still needs a look. Tests should check three cases:
- An empty value gives zero photos.
- "a,,b" gives two.
- "a," gives one.